The unsaved-changes dialog and the toast helpers are called by different names across activities. One page uses setTexts, another setContent. Dialogs are opened with showDialog and closed with dismissDialog or closeDialog. Toasts go through T.show in some places and T.showText in others. The add-skill page should use the single agreed set of names on ConfirmDialog and T (setContent, show, dismiss, setOnButtonClickListener, showCustomToast), like the other resume and job pages. It should build and behave exactly as it does now, with the same prompts, buttons and messages.

Today the add-skill activity builds its ConfirmDialog with setTexts, giving it the prompt "你还有数据未保存，\n是否保存？" and the buttons "取消" and "确定", and hides the title. It opens the dialog with showDialog when hasChanges() is true, both on the back button in the title bar and on KEYCODE_BACK. It closes the dialog with dismissDialog in the cancel and ok branches of the click listener and in onDestroy, and wires the buttons with setButtonClickListener. Every message, whether the network failure, the two validation errors, "保存成功" or a presenter message, goes through T.show.

The problem is naming, not logic. Other activities already call setContent and setOnConfirmListener on the same dialog. The older names (setTexts, showDialog, dismissDialog, closeDialog, setOnConfirmClickListener, T.show, T.showText) are being dropped so there is one vocabulary. Once the old names go, this file will probably stop compiling until its calls move over, so the change is needed here and not only nice to have.

I could keep thin aliases on ConfirmDialog and T that forward the old names to the new ones, which would let this file stay as it is. I would rather not. The aliases would leave two spellings for every operation, which is the inconsistency being removed, and the sibling activities (AddOtherActivity, JobFavoriteIndustryActivity, ResumeSkillActivity, AttentionCompanyActivity) are moving to the new names at the same time. So I rename each call in place, keeping its arguments exactly the same: the same text and button labels to setContent, the same (context, 0, msg, 0) shape and the T.TType.T_NETWORK_FAIL overload to showCustomToast, and the same clickListener to setOnButtonClickListener.

A few spots need a closer look. onDestroy calls dismiss whether or not the dialog is showing, so dismiss must be harmless on a dialog that is hidden or was never shown. If ConfirmDialog's dismiss is the platform Dialog.dismiss, that is probably fine, but I still need to check it. setContent has to keep returning the dialog so the chained setTitleVisibility(View.GONE) still works. showCustomToast needs both overloads this file uses, the TType one and the four-argument one. The rest of the logic stays as it is. The name is still written to the entity before the level check. save() still closes the page only through onSaveSuccess. onSaveSuccess still waits 1000 ms before closing. Cancel still finishes with the slide-out animation.

The other callers of these helpers also have to move, including files I am not touching in this pass. I also need to check that ConfirmDialog and T actually expose the new names with matching signatures, and that nothing else in the project still calls setTexts, showDialog, dismissDialog, closeDialog, T.show or T.showText once the old names are gone.

For testing, the key points are that the activity compiles and that its behaviour does not change. With unsaved edits, pressing back or the title-bar back opens the dialog with the same prompt and the "取消"/"确定" labels and no title. Cancel closes the dialog and finishes the page. Confirm closes the dialog and runs save(). An empty name shows "技能名称不能为空！", and an empty level shows "熟练程度不能为空！". Offline, the network-failure toast appears and nothing is sent. A successful save shows "保存成功" and then closes the page. Destroying the activity while the dialog is hidden does not crash.